In TriggerPlatform, the field that holds the ring particle effect is called triggerSprite. That name reads like a sprite and does not say what the field is: a ParticleEmitter that draws a ring once the platform is activated. It should be renamed so it describes the effect. This helps readers and fits with other naming cleanups going on across the sprite classes. Behaviour must stay exactly as it is.

TriggerPlatform builds a RingEmitter in its constructor. The ring spans the platform's width and starts half a height above its top. The class keeps it in a final ParticleEmitter field named triggerSprite. While activated is true, the update path calls onUpdate on it with the elapsed time, and the draw path calls onDraw with gl and camera in place of the platform graphic. The name is misleading because the object is an emitter, not a sprite, and the code's own comments already call it "the ring effect". So I am renaming the field to ringEffect, which matches that wording. I don't need a comment or a wrapper to explain the old name.

The field is private, so the rename only touches its declaration, the constructor assignment, and the two uses guarded by activated. Nothing outside the class can refer to it. The constructor arguments and the activated branches stay the same. No new test is needed. Existing behaviour checks should still pass: the ring appears and animates only after activation.